Several local names in GroupRepository describe the wrong thing, and that makes the code harder to follow. The map written to the user's document is called as if it pushed a member into a group, when it records the group on the member. The loop that parses stored places still uses "locate" names. findByInviteCode copies the groups collection into a throwaway local before querying it. I want these names to match what the code does, with no change in behaviour, so that readers and reviewers are not misled.

When a member joins a group, the method builds two update maps. One goes to groupRef(groupId) under membersKey + "." + uid. The other goes to db.userDocument(uid) under db.groupsKey + "." + groupId with roleUser. The second map is named pushMemberToGroupMap, but it writes the group into the member's document, so the name says the opposite of what it does. I am renaming it to pushGroupToMemberMap. The keys, values, target documents and the batch commit with its callback stay exactly as they are.

In findByInviteCode, the final local ref only aliases this.groupsRef and serves no purpose, so I query groupsRef directly. The lambda still captures nothing new, since groupsRef is a field. In the places parser, locateMap, locateKeys and locateKey are read from placesKey and fed to Place.fromMap. I am renaming them to placesMap, placeKeys and placeKey to match the key and the type. The null checks on data and on the map, and the per-entry try/catch that skips bad entries, keep their behaviour.

This is the same kind of naming cleanup as the rest of this pass: debug becomes document in UserDatabase, and groups becomes sosMap in parseSosMap. Because nothing observable changes, no new test is needed beyond the existing ones still passing. If any test covers joining a group, it should still confirm that both documents get their entries. A test on places parsing should confirm that malformed entries are still skipped.